Several activities (video, audio, natural, slides, UI/UX) each build their own "dd-MM-yyyy HH:mm:ss" timestamp. Those copies can drift apart, and upload_date, starttime and endtime must all keep one format. Every activity should produce timestamps from a single shared definition.

Right now VideoActivity.currentTimestamp() creates a fresh SimpleDateFormat with the day-first "dd-MM-yyyy HH:mm:ss" pattern on every call and formats new Date(). It uses the default locale and time zone. NaturalActivity, AudioActivity, UiUxActivity and SlidesActivity repeat the same pattern, each in slightly different wording. Since upload_date, starttime and endtime are supposed to share one format, I want that pattern defined once. The utils.TimeStamps helper that AudioActivity and UiUxActivity already import is the obvious home for it. I'll keep each activity's public static currentTimestamp() as a thin delegate, so existing callers don't change. That also lets me drop the now-unused SimpleDateFormat and Date imports.

The output has to stay byte-for-byte the same: the same pattern, default time zone and default locale. The shared helper must also keep avoiding a shared formatter across threads. I still need to check whether VideoActivity already imports utils.TimeStamps. A test should pin the exact string shape and confirm that every activity returns the same format.